In the order screen's cart popup, the plus and minus buttons do not work for items bought with a spec (variant) choice. Tapping plus on such a row fails because the row carries no goods id, and minus does not change the spec row's quantity. Even for plain goods, the cart total does not always refresh after a quantity change made from the popup. Plus and minus on a spec row should raise or lower that row's quantity and drop the row at zero. The total should update after every change, so users can adjust variant items without leaving the cart.

The popup's add button posts arg1 33 to the fragment's handler, with the item's goods id in msg.obj. The handler calls msg.obj.toString() and then searches the cart by that id. A spec row's bean has no goods id, so obj is null and that call throws. On the way down, delcart2 looks the row up with "select * from cart where goodsid=?" using bean1.getId(). For a spec row that probably matches nothing, so the quantity stays as it is. Spec rows keep their count in the cart's pnum column and are keyed by pid, which matches the bean's getGgid(). The plain goods path uses goodsid and goodscount, which do not fit these rows.

The add message has no index to fall back on, so the adapter also has to send the row position in arg2. The other popup targets keep getting only the id. In the handler, a null obj means a spec row, and I route it to addcart2(msg.arg2). addcart2 and delcart2 both begin by reading the bean from getAllGoodsBean2List(). The least invasive approach is to branch there on getGgid() != null, and give both directions one small helper that reads pnum by pid, adds plus or minus one, deletes the row below 1, and updates it otherwise. I could carry a spec id through obj, but obj is already documented as a goods id for every target, and the existing index-based addcart2 is the natural entry point. On add I rebuild the PupCarAdapter and set it on the list so the popup shows the new count. On delete I leave the rebuild to message 34, as its comment already says.

On refresh, the id path of case 33 currently breaks without notifying the adapter or recomputing the total. I add adapter.notifyDataSetChanged(), searchCar(shopid) and getCarTotalPrice(shopid) there, and the same count-and-total refresh on the new null branch. Case 34 already calls searchCar but not getCarTotalPrice, so it gets that too. The helper filters on pid only, not on shopid. That is probably fine if pids are unique, but it still needs a look. If no row exists, add ends up as an update that touches nothing. That is acceptable because popup rows come from the cart itself.

A test against the platform shop should put a spec row in the cart and tap plus, then check that pnum goes up and the total text changes. Tapping minus down to zero should remove the row. A plain goods row should still count up and down by goodsid as before, with the total following each tap.